The artistic text editor is covered only for the case where typed text is saved with the shot. Nothing checks what happens when the user confirms the editor without typing anything. Confirming an empty text should add no clip to the shot, and a test should guard this so blank, invisible texts never get saved.

The existing test opens the editor, clicks "Text", finds the panel's text field through its semantics, sets "Big news" and checks that the text is kept with the shot. It never presses the panel's confirm button while the field is still empty. I want to pin down that confirming at that point leaves `styledTextClips` on the view model empty. I am extending this test and not writing a new one because it already contains the helpers `roots`, `all` and `panel`, which collect the Compose semantics nodes inside `textEditPanel`.

The button is found as the first node with `Role.Button`. That is probably the confirm action, but I should check that the panel has no earlier button that could be matched first. After pressing it, I assert that `styledTextClips.value.orEmpty()` is empty. Then I click "Text" again to reopen the panel, so the rest of the test runs unchanged. I am also renaming the test so its name covers both outcomes. I assume the view model already skips empty text; if it does not, this test will show it.